Two composable wrappers misbehave. The invoice flow's first step still renders the old provider-selection composable, when it should show the country-based provider step. Cart rows recompose through their own standalone restart class instead of the shared screen-lambda dispatcher the other composables use. Both should go through the shared dispatcher, and a recomposed cart row must keep its item and its increase, decrease and remove callbacks wired correctly.

`ScreenLambda2` dispatches on a kind index. Case 0 currently calls `InvoiceScreens.ProviderSelectionStep`, which I am pointing at `CountryProviderStep` with the same arguments and the same `M(3073)` flags. Kind 2 is only a comment saying the cart row restart moved to `CartItemRowRestart`. I am bringing the cart row back into this dispatcher instead of keeping a one-off class, and case 2 goes between the crypto picker (case 1) and case 3. `CartItemRow` then registers `new ScreenLambda2(item, onIncrease, onDecrease, onRemove, $changed)` as its restart block. The slot mapping has to line up with that constructor: content holds the `CartItem`, onClick holds onIncrease, label holds onDecrease, and callback holds onRemove. I still need to check that this five-argument constructor really selects kind 2 and stores its arguments in those fields. If it does not, the callbacks get silently swapped.

Unlike cases 0 and 1, the cart row passes `M(1)` rather than `M(3073)`, and the comment notes that the empty state does the same. The force-recompose bit stays in place, but I don't copy the 3073 mask. After this, `CartItemRowRestart` is probably unused and can go, though I should search for any other callers first. A test should change cart state so the row recomposes, then check that increase, decrease and remove still reach the right handlers. It should also open the invoice flow and confirm the country provider step renders.